The full-screen video adapter still gets the application context from the old core ad manager. The app context is now set up by the plugin host when the SDK initialises. The adapter's orientation lookup should use that context so full-screen video slots get a valid landscape or portrait value.

Right now TtFullVideoAdapter.getOrientation calls AdHelper.getOrientation with AdManager.getAppContext(). It returns 2 when the result is Configuration.ORIENTATION_LANDSCAPE, and treats everything else as portrait or undefined. PluginHost.init now stores the application context and hands out the same context through PluginHost.getAppContext(). PrefsStore already takes its context from there. If this adapter keeps reading AdManager, it depends on a second holder of the context that may not be set up the same way.

I'll swap the import and the call so the adapter reads PluginHost.getAppContext(). I'm not adding a context parameter, because the method is private and the static getter is already the shared source. TtRewardVideoAdapter already has the identical change. Until init has run, appContext is null, so getOrientation is probably only safe to call after init. I still need to check whether AdManager has other callers. A test should confirm that after PluginHost.init in landscape, getOrientation gives 2.